Network calls across the app build request URLs through more than one copy of the URL helper, living in different packages. I want every caller, including the gift dialog's backpack and coin requests, to use one shared helper. That way endpoint URLs are built in a single place and stay consistent.

In this dialog, the backpack request (which sends "from" = "1") and requestCoinInfo both pass ApiUrls.BACKPACK_LIST and ApiUrls.USER_COIN through ApiUrls.buildUrl before handing them to ApiClient.post. Elsewhere, callers import ApiUrls from different packages. HomeFindFragment uses the common.api one and UserSession the net.api one. So the helper is probably duplicated, and it is not obvious which copy a caller resolves against. I am consolidating on the core.api ApiUrls, whose method is getUrl. Every call site therefore switches from buildUrl to getUrl, and stale imports get repointed.

I could keep buildUrl as a forwarding alias to make the change smaller. But that would leave two names for one operation, which is the confusion I am removing. The request parameters and response handlers stay exactly as they are. Only the URL expression changes.

The risk is behavioural drift. getUrl has to turn constant endpoints, literal paths such as "/v1-1/match/payguide", and runtime variables like the login url into the same full URLs buildUrl did. I still need to check how each version handles the base host and leading slashes. This file's import also needs a look.

A test should pin down that getUrl's output equals buildUrl's for a constant and for a literal path. The build should also confirm that no buildUrl references or old imports remain.